The local data sources expose their results as `io.reactivex.l` and build them with calls like `l.b(...)`. Those names are unreadable, and code that consumes them cannot lean on the standard RxJava API it knows. The calendar-notes source, and the file-based sources beside it, should return ordinary RxJava `Observable`s. Their constructors should also be injectable, so the sources can be provided through dependency injection and no longer have to be wired by hand.

Today `CalendarNotesLocalDataSource` returns `l<ArrayList<CalendarNotesRoom>>` from `getAllNotes`, `getNotesByIdPrefix` and `searchNotes`. Each one wraps a synchronous `loadNotes` overload in `l.b(...)`. It is unclear what `l` and `b` stand for by name alone. From how they are used, `l.b` takes a callable, and `l` is the stream type. The loaders call `l.a` on both a plain value and on a lambda that returns `n`. That fits `just`, `flatMap` and `ObservableSource`. So I'm treating `l.b` as `Observable.fromCallable` and `l` as `Observable`. The cause of the problem is only the naming. The behaviour, where each subscription runs `loadNotes` lazily, should stay the same.

I'll rename rather than wrap or adapt. An adapter layer would keep the unclear types alive at every call site. The interface `CalendarNotesDataSource` has to change at the same moment, or the `@Override`s won't compile. The same goes for `LocalFileDataSource`, its implementation, and the region and zodiac loaders, which chain `flatMap` over `AssetLoader` results. `AssetLoader`, `CalendarCache`, `FestYearLoader` and the other loaders, along with every subscriber of these methods, probably need the same treatment, so I'll check each of them. I'm adding `@Inject` to the constructor so that a DI graph can build the source from `AppRoomDatabase`. That still needs a binding for `AppRoomDatabase` somewhere.

A test should subscribe to each notes method against a database seeded with yyyyMMdd-keyed notes. It should check that every method emits exactly one list and then completes. It should also check that the work is deferred until subscription, which is the guarantee `fromCallable` gives, and that prefix filtering and keyword search return the same rows as before.